The list builder for the profile screen keeps its activity reference typed as `c.o_2`, an unclear short alias. Related classes such as the donate click action are taking the real `androidx.activity.ComponentActivity` type. The builder should take and hold the activity under that same standard type. That way the value passed from the profile screen through the builder into the donate action lines up without casts, and the code says plainly what object it holds.

`LazyListBuilder` stores a `navController` field typed `c.o_2`, and its constructor takes that same type in its fifth position. The name suggests a navigation controller, but the value is probably the host activity. `DonateClickAction` is moving to an `androidx.activity.ComponentActivity` parameter, and it passes that activity into the billing flow after a null check on it. If the builder still carries `c.o_2`, I would need a cast wherever it hands the value on, or the types would simply not line up. So the builder should use the same concrete type.

I am changing only the declared type of the field and of the constructor parameter. I am leaving the name `navController` and the parameter order alone. Renaming it to something like `activity` would be clearer, but it would touch every place that reads the field and add noise beyond the type alignment. Keeping the position fixed means call sites only need to pass a `ComponentActivity`. I still need to check that the constructor's caller, probably the composable that builds the profile list, passes that type. I also need to check every use of `this.navController` inside the builder, such as where it builds the `DonateClickAction`, to confirm it no longer casts to `c.o_2`.

A compile check is the main guard here. A test should pin down that building the list with a real `ComponentActivity` and triggering the donate action reaches the view model with that same activity instance, and that nothing is launched while the state flag is true.